On the open shift notes tab, a user who lacks the "add notes" right still sees the add-note button once the shift's notes finish loading. It is hidden at first and then reappears. Users without the ALLOW_NOTES_ADD permission should never be offered the option to add a note, whether or not notes exist. Showing it invites an action they are not permitted to take.

During setup, the fragment reads the context authorization map and shows llAddNotesButton only when ALLOW_NOTES_ADD is "Y" and the fragment is editable. Later, when notes arrive and the list is redrawn, the setShiftDetailsNotes path decides visibility from `editable` alone. An editable fragment for a user without the right therefore gets the button back as soon as notes load. The comment even says so. The permission check is simply lost on the second pass.

I'll keep the combined result of the permission lookup and `editable` in a field, canAddNotes, when it is first computed. The later branch then tests that field instead of `editable`. I'd rather not re-read the authorization map there, because that would duplicate the parsing and the string lookup. Other uses of `editable`, such as the edit flow, probably still need their own check, so I'll leave them alone and only fix the add row. The comment will be updated to say both places apply the same check.

The test opens a shift with two notes for a user holding only the open-shift and notes read rights. It asserts that a loaded note text appears and that btn_add_new_notes is not shown after loading.